When the equalizer screen in the music player is opened again, the bass and reverb controls should show the levels the user last chose. Today the screen reads its saved values from the mirroring activity under names that no longer match where the seek handlers store them.

The setup in EqualizerFragment checks DD_ScreenMirroringActivity.equalizerSaved. It then scales bassStrength onto 19 steps by dividing by 1000, and scales reverbPreset onto 19 steps by dividing by 6. The handlers now store their values in other fields. The bass handler writes the truncated short into lastPlayedTrack and mirrors it into workspaceState.version. The reverb handler writes lastButtonId and mirrors it into workspaceState.type. So the fragment has to read lastPlayedTrack and lastButtonId, and gate the restore on isStateRestored. I keep the scaling formulas and the rule that shows 0 as 1 exactly as they are, so only the source of the values changes. I still need to check where isStateRestored is set to true.

A test should move both controls, reopen the fragment, and check the restored positions. For bass, strength 1000 gives 19, 500 gives 9, and anything up to 52 gives 0, which is shown as 1. For reverb, preset 6 gives 19, 3 gives 9 and 1 gives 3. Since the handler's toShort wraps above 32767, a negative stored strength also deserves a look.